The home weather screen is out of step with the shared fragment base and utility helpers that the rest of the app now uses. It still reaches into a standalone ad manager for its banner, uses an older click helper without repeat protection, and calls loading-dialog methods under old names. Sibling screens such as the 15-day weather line and wallpaper lists are being moved off that ad manager. This screen must follow so it builds and behaves the same: banner shown, rain-notice card tapped once per press, spinner shown during voice synthesis and dismissed afterwards.

Today the home weather fragment observes `homeWeather` and `audioUrl` through a `viewModel` property and wraps each callback in `FunctionObserver` with an explicitly typed lambda parameter. The rain-notice card is wired with `click(listener = WeatherCardClickListener(...))`. The banner is filled by `with(AdManager) { show(...) }` inside `loadData`. The text-to-speech flow brackets its wait with `ErrorReporter.show` and `ErrorReporter.reset`. Each of these leans on an API that the surrounding code is moving away from.

The cause is a shared rework rather than a bug in this screen. The base fragment probably now exposes the view model as `mViewModel` and offers `loadBanner` for ad slots. `WeatherLineFragment`, `BaseWallpaperFragment` and `YunShiFragment` are switching to `loadBanner`, and the first two drop `AdManager` in the same effort. The click utility probably offers `clickNoRepeat` with an `action` parameter in place of `click`/`listener`, matching what `YunShiFragment` adopts. `ErrorReporter` probably names its loading calls `showLoading` and `dismissLoading`. I still need to check those signatures before relying on them.

I'll follow the shared names rather than keep a local shim. I could keep a private `viewModel` getter or a small wrapper around `AdManager`. That would leave this fragment the only place still tied to the old ad path, which is exactly what the other screens are abandoning. Calling `loadBanner(this@apply)` on the fragment keeps ad placement in one spot. For the click, `WeatherCardClickListener(this, data)` has to fit whatever `clickNoRepeat`'s `action` parameter accepts; I should confirm it still type-checks. The repeat guard also matters here: a double tap would otherwise call `handleWeatherUpdate` twice. The second call would read `loading == true` and immediately stop playback the first tap just started.

The observers are the delicate part. If `FunctionObserver` no longer carries the element type through to its lambda, the typed parameters stop compiling. I'd drop the annotations and cast inside: `totalData as HomeWeatherTotalData` and `audio as String`. A generic observer would be cleaner, but I'd rather not reshape a shared class from this screen. The cost is that a wrong payload now fails with a ClassCastException at runtime rather than at build time. For `audio`, a null value would also throw at the cast, since it is non-nullable. I need to confirm `audioUrl` never posts null, or accept that risk knowingly.

The loading flow must stay balanced. `showLoading` fires just before `convertTextToAudio` when the broadcast text differs from the cached `cityName`. `dismissLoading` fires in the `SoundPool` load-complete listener regardless of `status`, and again in `onViewStateRestored` when there is saved state. So a recreated fragment doesn't keep a stale spinner. The `loading` LiveData toggles in `handleWeatherUpdate` and the reset after playback only change receiver name. Their true/false logic stays as it is.

A test should pin down a few things. After `loadData`, the `must_ad_view_fl` container receives a banner load through the fragment. A rapid double tap on `must_rain_notice_any` triggers `handleWeatherUpdate` once. A fresh broadcast string shows the loading dialog, and it is dismissed once the sounds finish loading. Restoring from saved state leaves no dialog up. Finally, the cached broadcast skips conversion and goes straight to `loadAndPlayAudio`.